The match row helper no longer fits the code around it. The row layouts now expose different view names, and the sibling adapter and court helpers already use the new ones. Date formatting has moved to extension-style helpers on the date value. Partner flag URLs can be missing. The Glide chain in the flag loader uses calls whose names give no hint of what they do. The helper should build again and show the same content as before: a circle-cropped flag with a gray placeholder, the date and time, the court name or "-", and partner flags for doubles.

Right now the helper fills the date into homeScoreText and the time into dateText by passing match.startDate to standalone formatDateOrPlaceholder and formatTimeOrPlaceholder functions. It shows the court name or "-", and it toggles resumeMatchStreamVerticalTextView. Flags go into views named firstParticipantFlagImage, firstParticipantPartnerFlagImage and so on, and partnerGroup is shown for doubles. All of these are old names. The court helper already calls startDate.formatDateOrPlaceholder() as an extension and toggles verticalText. The matches adapter uses names like avatar1 and group2. So I need to move this helper onto its own layout's current view names and onto the extension formatters.

Each view has to map to a specific new name. The first participant's flag goes to homeImage and the second's to firstAvatar. Partner flags go to awayImage and secondAvatar, and secondGroup is the container that becomes visible. The vertical label is verticalText. Some of these names look odd for what they hold, so I want to check them against the layout XML rather than guess from the names. The partner name fields, awayLabelText and secondAvatarText, keep their names.

In loadFlag, the calls Z0() and a0(...) have unclear names. The KDoc and the ColorDrawable argument show the intent: a gray_shade placeholder. The flags are round avatars. I'll write the chain with Glide's named circleCrop() and placeholder(...) calls so it reads plainly. The placeholder colour still comes from view.context and Glide is still bound to the ctx that is passed in, as the comment describes.

The flag parameter becomes String?. The doubles branch checks only the first participant's partnerName, then reads both participants' partnerFlag values, and either of those may be null. Passing null to Glide should probably just leave the placeholder or fallback showing instead of throwing. That matches the adapter, which calls loadFlag with the same fields.

Tests should check four things. Each participant's flag and partner flag land in the intended view. A null partner flag does not crash and leaves a placeholder. The date and time texts are trimmed. A null courtName shows "-".